Indoor three-dimensional navigation cannot be set up or driven properly. Callers cannot configure the floor point dataset names or the floor, stair and connection field names, because those setters are not reachable from outside the class. Building the floor relation table from a datasource is also out of their reach. Toggling the path display, including hiding the part of the route already travelled, goes through the native binding of a different navigation class, not this one's.

Callers should be able to configure floors and build the relation table themselves. Showing or hiding the path should act on this navigator's own native handle.

Two places in Navigation3 toggle the drawn path. One is where mIsShowPath becomes true. The other is the passed-route-hidden setter, which picks between showing and hiding based on mIsShowPath and isPassedRouteHidden. Both call NavigationExNative.jni_SetPathView with mHandle. But mHandle is a Navigation3 handle, and every other native call in this class, such as jni_SetFloorIDFieldName, goes through Navigation3Native. Passing this handle to the NavigationEx binding probably reaches the wrong native object, or a method that does not accept it. I will route all five calls through Navigation3Native.jni_SetPathView and keep the boolean logic exactly as it is. That logic still hides the whole path whenever mIsShowPath is false.

The floor setup methods are private: setFloorPointDatasetNames, setFloorIDFieldName, setStairIDFieldName, setToConFieldName and CreateFloorRelationTable. The field name setters already store the value and forward it to the native side, and setFloorPointDatasetNames copies the vector into mFloorPointDatasetNames. So the bodies work; only their visibility blocks callers. I could add a single aggregate configuration entry point instead. Making the existing methods public is smaller, matches how the other setters here are exposed, and lets callers set each field independently. I will keep the existing names, including the capitalised CreateFloorRelationTable, so I do not break anything that may reach it another way.

CreateFloorRelationTable has a real bug. It creates a tabular dataset named "FloorRelationTable", keeps it in a local newDataset and adds fields to it. It never assigns that dataset to dstDataset, which is probably the variable the method returns. Callers likely get null even when creation works. I will assign dstDataset right after creation, so every later step in that method works on the same dataset that goes back to the caller.

For edge cases, I still need to check what happens when a table named "FloorRelationTable" already exists in the datasource. I also need to check what callers should get back if creating the dataset fails. The early assignment should not hide a failure that the original code would have reported. setFloorPointDatasetNames replaces the list on each call, so calling it repeatedly does not pile up names.

Tests should pin down three things. After a passed-route-hidden change, the native path view follows the flag combinations, with the path hidden when display is off. Each public field name setter is forwarded to the native side. CreateFloorRelationTable returns a non-null tabular dataset named "FloorRelationTable" with the "NetworkName" field and one row per FloorNetworkSetting. Other files probably need to call these now-public methods, and I should check them.